In the DDT fragment's loop that reads the day's movements from the cursor, the DATAORA value goes through a throwaway local before it lands on the movement object. The line also has stray trailing whitespace. Tidy this so the field is assigned directly, with no change in behaviour.

Inside the loop over movimenti_gg, each GeoLoggerDDTMovimenti gets its fields straight from the cursor, for example codice, verso and tipo via getString or getInt with getColumnIndex. The one exception is dataora. It is read into a local called data2, which the lines shown use only in the assignment to mov.dataora. Those lines also end in trailing tabs and a space. The indirection does nothing and breaks the pattern of the lines around it.

I will assign mov.dataora from movimenti_gg.getString(movimenti_gg.getColumnIndex("DATAORA")) in one statement, matching the neighbouring fields. The value and the type stay the same, and a null column still passes through unchanged, so the behaviour is identical. I see no later use of data2 here, but I should check the rest of the loop body for any reference before removing it, or the file will not compile. No new test is needed. Existing checks that dataora is filled from the cursor still cover this.